The publish-image screen loads its classify tree from the print-foot API, but the result comes back as shared generic beans, and the top-level image is stored in the label field. Anyone reading the model has to know that "label" secretly means "image URL", and the tree is tied to types that belong to other features. The publish-image feature should get the tree in its own group/type model, with the image in a field named for what it holds. The result code should also be reported with the app context, not whatever activity is current, which may not be available.

Today `getClassifyList` calls `ApiClient.executeHttp` with the tag "getGoToTypeData" and walks `classifyList`. For each top-level entry it builds a `ClassifyTypeGroup` holding one `GoToClassTypeBean` for the parent: id, `classifySort` and, if present, `classifyImg`, which goes into `setLabel`. Each child in `childList` becomes another `GoToClassTypeBean`. When there is more than one child, `Collections.sort` sorts them, and the comment says the groups are sorted at the end. A null response falls through to an empty list. Later in the file, the response code is passed to `ResultCodeNotifier.sendCode` with `ActivityTracker.getCurrentActivity()` before the "0" check, so error codes are reported too.

I see two problems. The first is the model. Putting an image URL into `label` is a misuse that the code only documents in a comment, and the bean types live in the general bean package even though this tree is used by the publish-image flow. I want the tree expressed as `ClassGroupBean` and `ClassTypeBean` under `app.publishimage.bean`, with the image stored through `setClassImage`, the parent set through `setClassType`, and the children through `setClassTypes`. I could instead add an image field to `GoToClassTypeBean`. But that type is shared, and growing it for one screen spreads publish-specific fields into unrelated code. A plain rename inside the same package would keep the label hack. So a dedicated pair of types is the cleaner choice. The second problem is the context passed to the notifier. `getCurrentActivity()` probably depends on an activity being in the foreground while this runs on a worker thread. The other network classes are moving to `ActivityTracker.getContext()` as well, so this file should follow.

The parsing logic itself stays the same. The same JSON keys are read under the same null guards, the sort still only runs when there is more than one child, and a null response still returns an empty list. Children still carry no image, so `setClassImage` is only reached for the parent, and only when `classifyImg` is non-null. Because `Collections.sort` is applied to `List<ClassTypeBean>`, the new type has to implement `Comparable`, presumably ordering by `classifySort` the way the old bean did. The final sort of the groups needs the same from `ClassGroupBean`. I need to confirm both when I write or check those classes.

Outside this file, every caller of `getClassifyList` has to switch to the new element type. Any adapter that read `getLabel()` to show the category image must now read the image getter, or the images silently disappear. I also need to make sure `ActivityTracker.getContext()` exists and returns a usable context. I should check that `ResultCodeNotifier.sendCode` does not cast its argument to an Activity or use it to show a dialog, because an application context would break that.

The old bean types may still be used elsewhere. I should not delete them until a search shows they are unused. I also should not change the endpoint path or the request tag.

A test should feed a fixture response with two top-level entries. One has `classifyImg` and unsorted children; the other has no image and a single child. It should assert that the image lands in the image field and not the label, that the children come back in `classifySort` order, and that the groups are sorted. A second case should check that a null response gives an empty list. For the code-reporting method, a test should verify that the notifier gets the tracker's context for both "0" and non-zero codes.